The LLM credential brokers have their service addresses hard-coded in the source. The GLM broker always points at one fixed vendor host, and the BOSS AI broker at one fixed functions host. Neither can point at a local or self-hosted GLM service or follow the app's configured backend. Both should be configurable without rebuilding.

Today `CredentialBrokers` holds the GLM token URL and API base as compile-time constants naming a single fixed host. The BOSS AI broker spells out its token URL and scope as literal function URLs. Nothing here reads configuration for the GLM base, and the BOSS AI broker ignores whichever backend the app's Supabase configuration selects. I will derive the BOSS AI URLs from `SupabaseClientConfig.getFunctionUrl()` so they follow the configured project, keeping the `/ai/auth/token` and `/ai/v1` suffixes. That config object probably has no reason to hold the GLM address, so for GLM I will read a system property, `boss.llm.glm.url`, defaulting to `http://localhost:8792`.

Both GLM values become computed getters rather than `const` vals. That way a property set after class load is still honoured. Trailing slashes are trimmed so that `/auth/token` and `/v1` join cleanly. The `RISA_LLM_TOKEN_URL` environment override remains and presumably still wins when it is set and not blank; I need to check its ordering against the new default. A test should pin down that the default yields the localhost token and API URLs, that a property with a trailing slash produces no double slash, and that the BOSS AI URLs track the function URL.